The shared upgrade utility class is called ApkUtils, but it holds general file helpers too: MD5 verification, file creation and file deletion, not just APK installation. The name misleads readers. It should be renamed for its broader file-handling role, with every caller updated and behaviour unchanged.

Right now the upgrade dialog imports upgrade.util.ApkUtils and calls ApkUtils.installApk(context, filePath) from two confirm-button listeners. In one branch it dismisses the dialog after starting the install; in the other it does not. The download manager uses the same class for more than APKs: verifyMd5 on full and patch packages, deleteFile, and createFile for "upgrade.apk". I could split the file helpers out into their own class. But that would spread one small helper across two imports for little gain. Renaming the class to a file-oriented name keeps one import per caller and keeps every method signature.

Since this is a pure rename, every reference has to move at the same time or the build breaks. That covers this dialog and the download manager, and probably other callers, so I'll search the project for any remaining ApkUtils uses. A test should pin down three things: the project compiles, both confirm paths still trigger installation, and only the first path dismisses the dialog.